The course list's child-click handler, and the play-confirmation listener it creates, use misleading names. The course URL is held in a variable called `youtube`, although the code only handles mp4 URLs and local file paths and has nothing to do with YouTube. The course object is called `dataset`, and one list is named `ChapterStrList` in upper camel case, unlike the other locals. This makes the playback and download paths hard to read and easy to misread. Rename them so each name says what it holds. Behaviour, intent extras and bundle keys must stay exactly the same.

Today `onChildClick` gets the tapped item's `CourseInfo` from `activity.groupChildren` under the "Course" key, in a local called `dataset`. It reads the subject, listen URL and course id from it. The listen URL goes into a local named `youtube`. That local is checked with `endsWith("mp4")`, passed to `intent.putExtra("videoUrl", ...)` and `putExtra("courseurl", ...)`, and handed to `PlayConfirmListener` and `DownloadConfirmListener`. In the downloaded-course branches, `youtube` is reassigned to `activity.getFilePath(courseid)` before it goes into the intent. So the one variable holds either a remote mp4 URL or a local file path, and never anything tied to YouTube. The name misleads any reader.

There is no functional bug here, only names. `dataset` suggests a collection when it is one course. `youtube` suggests a provider the code never talks to. `ChapterStrList` breaks lower camel case for locals, and `videoStrList` right beside it follows it. I'll use `course`, `videoUrl` and `chapterStrList`. `videoUrl` fits because it matches the intent extra key the value is stored under, and it still reads fine when the value is a file path from `getFilePath`.

I considered splitting the reassigned variable into two, say a remote URL and a local path, so it is never reused for two meanings. It is tempting because of the `getFilePath` reassignment. But that would change more lines in each branch for little gain, and a single clear name already removes the confusion. I'll keep the reassignment and rename only.

Some things must not change. The string keys "ChapterStrList", "videoStrList", "videoUrl", "courseurl", "videoId", "videoName" and the rest are contracts with the receiving activities. Only the Java identifiers get renamed, never the literals. In particular, `bundle.putStringArrayList("ChapterStrList", chapterStrList)` keeps its upper-case key, and only the value variable changes. The `endsWith("mp4")` checks, the network branches, the 3G dialogs and their titles stay as they are.

`PlayConfirmListener` takes the URL as a constructor argument and stores it in a field also called `youtube`, which it later puts under "videoUrl". I'll rename that field and parameter to `videoUrl` too, so the name is the same from the click handler to the intent. `DownloadConfirmListener` receives the same value. Its internal names probably need a look for a similar `youtube` field, but that can be handled separately as long as the argument order stays the same. Nothing else should reference these locals, since they are method-scoped.

For verification, the main thing to pin down is that the intents and bundle are unchanged. A test that triggers `onChildClick` for an online mp4 course should check that "videoUrl" carries the course's listen URL and that the bundle still has "ChapterStrList" and "videoStrList". A second test for a downloaded course should check that "videoUrl" holds the path from `getFilePath(courseid)`. A test of the download branch should check that "courseurl" equals the listen URL. And `PlayConfirmListener.onClick` should forward the URL it was built with. A clean compile after the rename already catches any missed reference.